The checkout tests each carry their own copy of the steps for picking a payment method in the checkout's payment sheet and for reading the user's latest order from the server. Card payment owns one version, the place-order flow has a slightly different inline copy, and Google Pay reaches into the card payment test to borrow its helpers. The copies already differ: one scrolls the short sheet and waits past the double-tap guard, and the other does not. These shared checkout steps should live in one common place, so every payment test drives the sheet the same way and stays in step when the sheet changes.

Right now `CardPaymentTest` holds `payWith`, `row` and `lastOrder`, and `GooglePayTest` calls `payWith` and `lastOrder` through `CardPaymentTest`, including inside its own `lastOrderId`. `PlaceOrderTest.pay` does the same work inline. It clicks `tv_make_payment`, finds the method with a plain `findViewWithText` without scrolling, walks up to the RecyclerView child, clicks it, and presses `btn_payment` at once with no `later(1000)`. It then fetches `order-service/v20/order?page=1` itself. So two versions of the sheet logic have already drifted, and the card payment test has become a library for its neighbours.

I'm moving `payWith`, `row` and `lastOrder` into `PlaceOrderTest`, which already owns `checkOut`, `shown` and `idle`, and having `pay` call `payWith` and `lastOrder`. `CardPaymentTest` loses its copies and the imports that only they needed: View, RecyclerView and PrefManager. `PlaceOrderTest` gains a static import of `call`. In `GooglePayTest`, every `CardPaymentTest.lastOrder` and `CardPaymentTest.payWith` becomes a `PlaceOrderTest` call. Its use of `CardPaymentTest.checkoutOfACart` stays as it is. I could have kept the helpers in `CardPaymentTest` and pointed `PlaceOrderTest` at them, but the place-order test is the base the others already lean on, so the dependency should go that way.

One behaviour change matters. `pay` now goes through `payWith`, so it scrolls rows into view and waits one second before pressing the sheet's button. That should be harmless: `pay` already calls `later(1000)` before the fast pay button. Still, the place-order tests that use `pay` need a rerun to confirm that a method further down the short sheet is still found. The Google Pay tests should behave the same, since only the class that owns the helpers changes. Separately, `CheckoutErrorsTest` is getting a shared schedule-sheet helper in the same tidy-up.